The splash screen relies on helpers with unclear names, such as MMKV.e().b(), ib.d_2.d.e() and the m4/w4/a7 image calls. Nobody can tell what they read or load, and they block the ongoing move to readable library APIs. The screen should behave the same: a signed-in user whose stored wait state is 1 goes to the user-wait screen, everyone else goes home, and the splash background image still loads. Each step should be plain to read and maintain.

Right now `enterAppPre` takes a wait state from `MMKV.e().b()` and a login flag from `ib.d_2.d.e()`. It opens `UserWaitActivity` only when both hold and the state equals 1, and otherwise calls `toHomePage`. The background image is loaded with `m4.a_2.b`, a builder from `w4.g_2.a_2` whose field `c` is set to `R.mipmap.poco_splash_bg`, and then `a7.b_2.t`. I can't tell from these names what key is read or what the loader does, so I want the real calls: `MMKV.defaultMMKV().decodeInt` with an explicit key, `LoginManager.isLogin()`, and Coil's `Coil.imageLoader` with `ImageRequest.Builder`, `data`, `target(bgImage)` and `enqueue`. The adapters are moving to the same Coil pattern, so the splash screen should match them.

The riskiest part is the storage key. Once I name "key_user_wait_state", I have to confirm that whatever writes the wait state uses that exact key and stores an int. If it doesn't, `decodeInt` returns its default of 0 and nobody gets routed to the wait screen. That default is fine when nothing is stored, because only 1 should trigger the redirect. I'm also changing the base class to `Hilt_SplashActivity` alongside `@AndroidEntryPoint`. I need to check that it still ends up on `BaseActivity`, so the shared behaviour and the `viewModels()`-injected `CommonViewModel` keep working.

A test should check the routing in three cases. Signed in with state 1 should open `UserWaitActivity`. Signed out with state 1 should go home. Signed in with any other or missing state should also go home. I'd also check that the background image request is queued for `bgImage` and that its content description is still set.